On the queue page of the nearby connection dialog, tapping "stop" on one of my own relays does nothing useful. The row marks the item as pending cancellation, but nothing asks me to confirm and no cancel is ever sent. The relay keeps travelling to helpers even though I asked to stop it. I want that tap to bring up a clear confirmation that explains what stopping means. Confirming should actually cancel that relay. Backing out should leave it running. Callers of the dialog need a way to receive the chosen relay so they can perform the cancel.

Today NearbyConnectionDialog keeps a `pendingCancelId` in remembered state. The cancel control on a row in the queue page only records that id. No code reads it back. There is also no parameter through which the dialog can tell its caller that a specific relay should be cancelled. The dialog already has callbacks for turning on, stopping, helpers, waiting and loading chats, but none for a relay item. So the state is half wired: the id gets set and then nothing happens.

I'll add a nullable `onCancelRelay: ((NearbyRelayPanel.Item) -> Unit)?` to the end of the parameter list with a default of null. Existing call sites keep compiling, and the caller that owns relay state can opt in. I still need to look at where the app builds this dialog and pass a handler there that really cancels the relay. That wiring is outside this file.

For the confirmation, I'll look up the item in `relayPanel?.own` whose id matches `pendingCancelId`, and show a ShumPanelDialog only when one is found. Looking the item up by id, instead of storing the item itself, has two benefits. The remembered state stays a plain string. And if the relay disappears from the panel, for example because it was delivered or the list refreshed, the dialog simply stops showing and never acts on a stale object. The text should say three things honestly: the cancel reaches helpers at their next meeting, whatever the recipient already got stays with them, and the normal internet send continues. A destructive "stop relay" button calls `onCancelRelay` and clears the id. A primary "continue relay" button and dismissing the dialog also clear the id, so every exit resets the state. While `busy`, the buttons and dismissal are disabled so a cancel can't be fired in the middle of another operation. The confirm button gets the test tag `relay-confirm-cancel`.

One edge case: if `onCancelRelay` is null, confirming only closes the panel. That is acceptable for callers that never show cancelable items. It does mean that any caller which shows items with `canCancel` should pass a handler.

The test renders the dialog directly in a Robolectric ComponentActivity. It opens on `NearbyPage.QUEUE` with a single own item "r1" that has `canCancel = true`, and a lambda that collects cancelled items. It scrolls to and clicks `relay-cancel-r1`, clicks `relay-confirm-cancel`, and asserts that the collected list is exactly that one item. This proves that confirming passes the correct item through. A dismiss-path test would be a natural follow-up.